When a sales-invoice search comes back as NO or VACIO, or the download fails or throws, the list is empty but the base, tax, IRPF and total labels still show the figures from the previous search. That is misleading: the totals at the bottom should always match the list on screen, and read zero when no invoices are shown.

Today the four accumulators totbase, totimp, totirpf and tottotal are reset to zero only inside the SI branch, just before the loop that sums the returned rows. On any other outcome they keep their last values. The labels are written after every response, once pDialog is dismissed, so an empty result ends up showing the previous list's totals. The existing comment even says so.

I could reset the totals in each failure branch and in the catch blocks, but that spreads one rule over several places and is easy to miss when a branch is added. I would rather decide once, after the dialog is dismissed and before the labels are set. If lstFacVentas has no adapter, nothing is shown, so the totals become zero. This depends on the non-SI paths actually leaving the adapter null, even after an earlier successful search has set one. I still need to check that those paths clear it. I will also update both comments to describe the new behaviour. A test should run a successful search and then a VACIO one, and check that all four labels read 0.00. A second test should do the same with a simulated exception in place of VACIO.